The language-pair model classes are moving from ru.yandex.mt.translate.common.models to ru.yandex.common.models, and the accessors are renamed. getSource/getSourceLang become getFrom, getTargetLang becomes getTo, and the *Code accessors follow the same scheme. The OCR recognition fragment still uses the old package and names, so it no longer compiles and needs to be moved over to match.

OcrRecognitionFragment imports LangPair from ru.yandex.mt.translate.common.models. In the language-bar update it calls langPair.getSource() and getTargetLang(), and isSjnPair calls getTargetCode(). Other callers such as TranslateModel, LanguagesController and TabTranslateFragment are being switched to ru.yandex.common.models and to getFrom/getTo/getFromCode/getToCode, so the OCR fragment has to follow. I'll change the import and map getSource to getFrom, getTargetLang to getTo and getTargetCode to getToCode. It's odd that this file used getSource where other files used getSourceLang. Under the new API both map to getFrom, so that difference goes away. No compatibility shims: the rename is project-wide.

Behaviour should not change. The language bar still gets the source and target languages. setSourceLangEnabled(enabled) is untouched. isSjnPair still compares the target code to "sjn" through TextUtils.equals, so a null code is still tolerated while langPair itself must be non-null. I should still check that getFrom and getTo return the same types that OcrLanguageBar.setSourceLang and setTargetLang accept. A useful test is that isSjnPair returns true for a pair whose target code is "sjn" and false otherwise, and that the bar shows the from/to languages.